The settings screen and the next-ticket lookup read notification consents, device consent state, the default ticket email and upcoming tickets from the interactors as properties. Once the interactors expose these as plain functions, those callers break. They need to build again and behave exactly as before.

Today `SettingsViewModel` uses Kotlin property syntax: `deviceInteractor.notificationConsents`, `deviceInteractor.deviceNotificationConsents` and `ticketInteractor.defaultTicketEmail`. That syntax resolves only against a Java-style getter or a Kotlin property. If the interactors declare these as ordinary `get…()` functions, which I believe is the direction they are taking, property access no longer resolves.

I could turn them back into `val`s on the interactor side. But each call returns an Rx source, so a function reads more honestly. It also leaves the interactors' shape as their owners want it. So I switch the call sites to explicit `getNotificationConsents()`, `getDeviceNotificationConsents()` and `getDefaultTicketEmail()`.

Nothing else in the chains moves. The `flatMap`/`map` combination in `getDevicePushPermission` stays as it is. So do the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in `checkHasValidEmail`.

`NextTicketFetcher` needs the same treatment for `upcomingTickets`. I still need to search the project for any remaining property-style reads of these members. A build catches most of them.

For tests, the main thing to pin down is that behaviour is unchanged. The push-permission list should still combine each consent with its device state. The email check should still emit on the main thread.